The community home screen's title shows whatever is stored under app_name. Entering a community stores the app kind's suffix there, such as "reading", and not the community's display name. The home should show the community's real name, such as 读书会, as the community's page gives it.

Right now MainActivity.initContentView sets tv_community_main_name straight from AppConfig's "app_name". Entering a community puts the app kind's suffix under that key, not a human-readable name, so the title shows something like "reading". The icon path in the same method reads "app_icon" and keeps working, so I leave it alone. Rather than change what entering stores, which other screens may read and which still needs a look, I fetch the name where it is shown. In loadData I call getShequnPage with AppConfig.getAppKind(), bound to the lifecycle. When the page's isRet() is true I set the title to getApp_name(). On a failed or unsuccessful response the title stays empty rather than showing the suffix.

The home test has to change. It should store the suffix "reading" under app_name, as entering does, and then wait until the title reads 读书会. The load is asynchronous now, so a plain assert right after setup would race it. The tab-switching checks stay as they are.